The player test suite has no end-to-end check of the basic play flow. Nothing confirms that opening a drama from home shows its title and episode position, that a chosen playback speed and a saved favourite survive leaving the player, or that reopening from history restores that speed. Without such a check, a regression here would go unnoticed.

PlayerTest already drives the app through HostShell and openFromHome, for example in the coin-unlock test, but no test walks the ordinary path. I want one that opens the byte player from home and checks that the drama's title and "1/${dramaCount}" appear. It then taps "1.0x", then "1.5x", then "Save", and goes back to MainActivity. It then loads the stored record through DramaRecordManager.findRecord and asserts that both low status bits are set (status and 3 equals 3). I read that as favourite plus history, though the exact bit meanings still need a look. Next it relaunches with buildPlayIntent from a DramaRecord built from the saved episode index and play time, and checks both the view model's speedFlow value (1.5f) and the on-screen "1.5x" label.

Asserting on the view model and on the screen text together means a stale UI cannot hide a lost setting. Because this test runs in the same JVM as the others, Compose's single main dispatcher can be left dead by an earlier test, which leaves an empty screen. HostShell has to revive it when it launches, or text lookups will fail.